On the boxing judge board, pressing Cancel after Commit leaves both score boxes transparent. The judge loses the red/green corner cue that tells the two scores apart. After Cancel, each score box should show its corner colour again: red for team A and green for team B. Then an unconfirmed score looks the way it normally does.

In BoxingScoreboardView, the cancel handler sends "Confirmed" false to the operator and clears mScoreConfirmed. It then sets both mTeamAScoreView and mTeamBScoreView to Color.TRANSPARENT, and its comment says so. That is the bug. Unlocking should bring back the team colours, not blank the boxes. The fix is to set #FF0000 on the A box and #00FF00 on the B box, and to rewrite the comment to match. These colours are probably what the boxes show before any commit. It's worth checking how the initial colours are set up, so the two don't drift apart. Reusing that setup would be neater if a shared helper or resource already exists.

In BoxingTest, the test should open a boxing board, click Commit and then Cancel, and read each view's background as a ColorDrawable. It should assert Color.RED for team A and Color.GREEN for team B. Those constants equal the parsed hex values. The cast assumes setBackgroundColor leaves a ColorDrawable, which is what it produces.